The main screen no longer builds. The tab holder, the bottom navigation view, the shared preferences wrapper and the location request handler that the event search tab uses have all moved to clearer names and standard AndroidX types. The main activity still uses the old package, field and method names.

I want the main activity to use those names so the app compiles again. Nothing the user sees should change: four tabs with home shown first, reselecting a tab does nothing, the feedback prompt appears on the fifth open, and accepting or refusing the location settings request behaves as it does now.

Right now the main activity builds its tab holder with `s()` as the first argument. It then keeps the selected tab in `currentItemId` and picks among `homeFragment`, `secondTabFragment`, `eventSearchFragment` and `fourthTabFragment`. The listener it hands to the bottom navigation view implements `onItemSelected`. It imports `PreferenceManager` from `app.core.common.persistence` and reads and writes the open count through `prefs`. In the location settings result, it calls `onRequestAccepted()` on the event search fragment's request handler, or shows its `deniedDialog`.

Each of those collaborators has been renamed.
- The tab holder now exposes `currentIndex`, `placeTypesFragment`, `favoritesFragment` and `settingsFragment`, and its constructor takes a `FragmentManager`.
- The bottom navigation listener interface declares `onNavItemSelected`.
- The preference singleton lives in `app.aroundme.core.persistence`, with a `preferences` field.
- The handler, probably the `LocationFetcher` whose settings callbacks now call `startUpdates()` and `resolveSettingsDialog.show()`, uses those names.

So the activity is simply out of step and fails to compile.

I will update the references in place and not add shims or aliases under the old names. Aliases would keep two vocabularies alive for the same objects, which is the confusion the renames remove. Since the tab holder now wants a `FragmentManager`, I pass `getSupportFragmentManager()` directly. That also drops the holder's old cast on its argument, which could throw if the caller was the wrong type. The mapping stays one to one:
- the second tab is favorites
- home is place types
- the fourth tab is settings

I leave the raw numeric ids, the constructor's second argument and the `resultCode == -1` check as they are. Their meaning is unclear to me, and the behaviour shouldn't move in this step.

A few behaviours must survive the rename exactly:
- **Unknown ids:** for an id not in the switch, the listener still stores it in `currentIndex` before returning without showing a fragment.
- **Reselection:** reselecting the current tab is still a no-op.
- **Startup:** `currentIndex` is set to `R.id.home` before `placeTypesFragment` is shown, or the first tap on home would be ignored.
- **Feedback prompt:** the open count still increments on every `onCreate` that gets that far, including recreation, and the prompt still fires only when the count equals 5.

The field is now called `currentIndex` but holds an item id. I accept that naming mismatch here rather than change what is stored.

Tests should pin down these points:
- Selecting each known id shows the expected fragment, and selecting the current one shows nothing new.
- Launching shows the place types fragment.
- The fifth `onCreate` triggers the feedback prompt and the sixth does not, reading the counter through the new `preferences` field. The singleton is rebuilt when the application context changes, which helps keep test cases independent.
- A settings result of -1 starts location updates on the event search fragment's handler.
- Any other result sets `requestDenied` and shows the settings dialog.